The exam search list styles its start button through helper classes imported from packages that no longer match the rest of the app, and through a call named `androidx.activity.result.e_2.d` whose purpose is unclear. Other screens now use the shared preference and colour helpers. This adapter should use the same ones, so it keeps compiling and its button colouring behaves the same as everywhere else.

In `SearchExamAdapter`, the start button `btn_search_start_preparing` is coloured only when a preference key exists. The existence check is `PrefsHelper.hasKey` from `prefshelpers`. The background is set by the fully qualified `androidx.activity.result.e_2.d`, and the text colour by `ButtonStyler.applyTextColor` from `uihelpers`. The other views being updated at the same time (`PlansFragment`, `CustomAlertDialog`, `QuizListAdapter`, `MyPackageActivity`) are all moving to `preferences.PrefsHelper.contains`, `ButtonBackgroundStyler.applyBackgroundColor` and `TextColorHelper.applyTextColor`. This adapter's old imports probably won't resolve after that.

I'm switching the imports and the calls to those same helpers rather than keeping a local shim, so there is a single styling path. The conditional guards keep their shape: with no key present, the button keeps its default styling. A test should set each key on its own, and neither, and check the background and text colour of the start button in each case. The rest of the project probably still needs a search for leftover `hasKey`, `e_2` and `ButtonStyler` references.